Reference fields get quote and spacing flags whenever an update is running outside of load, and whenever the update options' format code is not 34. That is wrong. The flags should apply only to a field updated inside another field's code, and not when that enclosing field is a formula (type 34). Otherwise nested references render with the wrong quoting and spacing.

Today computeFlags in RefHelper sets flags when the field has an update listener, the update state is not loading, and the update options' format code is not 34. That tests global update state, not the field's position. So a top-level REF updated on its own still gets the quote flag for part 0 and the space and blank flags for part 1. Those flags only matter when the result is spliced into an enclosing field's code. The format-code test also looks at the wrong thing. What matters is whether the parent field is a formula (type 34), not what format code the options carry.

I'll base the condition on the listener tree instead. The field needs an update listener, that listener needs a parent node, and the parent listener's field must not have field type 34. The flag meanings stay the same. I still need to check whether the loading case is covered by the absence of a parent listener, and whether other callers of these flags need adjusting. Tests should cover three cases: a standalone REF gets 0, a REF nested in a non-formula field gets 1 for part 0 and the space flags for part 1, and a REF nested in an = field gets 0.